Fragments across the srm, crm, ehr and mine modules still reference their view binding classes by the old long, module-prefixed names such as SrmMingluFragmentAccessManagementWaitApplyBinding under com.zenveno.…databinding. The binding classes have moved to shorter names in new packages, so these references no longer resolve. Each fragment needs to point at the relocated binding so the modules compile again.

MingLuAccessManagementWaitApplyListFragment extends FCBaseFragment and gives it SrmMingluFragmentAccessManagementWaitApplyBinding both as the generic type argument and, through ::inflate, as the inflater. That class is imported from com.zenveno.fcmall.srm.databinding. The srm bindings are now exposed in the srm.binding package without the module prefix, so for this screen the class is AccessManagementWaitApplyBinding. The fix is to change the import and both places that name the type. Because the binding class's simple name changes as well as its package, I can't change the import alone; the type argument and the ::inflate reference have to change too. Nothing else in this file's body should need changing, as long as the view IDs in the layout stay the same. That is probably true, but I still need to check it.

Many other fragments need the same update. In srm, BargainRecordFragment, SubstituteAddFragment and the bargain add and select fragments all move to srm.binding. In crm the new package is crm.binding. In ehr and mine the package is instead ehr.databinding and mine.databinding, which I should follow exactly rather than make consistent. For tests, a clean compile of every touched module is the real check, along with a quick launch of this screen to confirm the inflated views still bind.